In MapViewModel, the show flags for access/event points cannot be turned off. Calling the setters with false still sets the flag to true, so the points stay shown whatever the caller asks. The flags should take on the value passed in so hiding works.

Both setAccessEventsPointsMapFragShowFlag and setEventsAccessPointsShowFlag take a Boolean flag parameter but ignore it. They always assign true to the backing MutableLiveData (_setAccessEventsPointsMapFragShowFlag and _setEventsAccessPointsShowFlag). Any observer of getAccessEventsPointsMapFragShowFlag or getEventsPointsShowFlag therefore only ever sees true. Code that tries to hide the points has no effect. The fix is to assign flag directly. I don't want to add separate show and hide methods, because the signature already takes a Boolean.

Callers that pass false will now actually change state. I should check how those LiveData are observed to confirm observers handle false properly, for example by hiding markers rather than doing nothing or re-triggering a show. The assignment goes through value, so the setters still need to be called on the main thread. A test should call each setter with false and then true, and check that the exposed LiveData carries each value in turn.